Compiled code refers to parts of the Compose runtime under the runtime.* spellings, and right now only the composer aliases and Updater resolve. Anything that reads or writes state untyped fails to link. So does anything that checks the Empty slot marker, asks whether the composer is skipping, closes a group or node, reads the current composition-local map, sets a scope's restart block, remembers a coroutine scope, creates the composition coroutine scope, runs LaunchedEffect, or calls mutableStateOf. All of these need to resolve so that screens using state, effects and remembered scopes compile and run against the real androidx runtime.

Today the bridge file in package runtime maps Composer, ComposerImpl and UiComposerImpl onto androidx.compose.runtime.Composer, and it has an Updater object that forwards to composer.apply. That covers node updates and nothing else. The compiled code also expects a MutableStateImpl type, a companion holding Empty, getter-style calls such as isSkipping() and currentCompositionLocalMap(), endGroup(isNode), a writable block on ScopeUpdateScope, and static entry points for effects and mutableStateOf. None of these exist, so they need to be added as thin aliases and extensions. I want them to forward to the real runtime and not reimplement anything.

Most of the mapping is direct. MutableStateImpl becomes an alias for MutableState<Any?>. Empty delegates to Composer.Empty, and endGroup forwards to end(isNode). The restart block is harder, because the runtime only exposes updateScope and has no getter. I'll make block a property whose setter calls updateScope and whose getter throws UnsupportedOperationException. That is better than silently returning a stub. rememberCoroutineScope's holder and createCompositionCoroutineScope are both published for inlining only, so Kotlin can't call them by name. For the holder, I'll write my own RememberObserver, CoroutineScopeHolder, which cancels the scope in both onForgotten and onAbandoned, so a scope from an abandoned composition doesn't leak. For the scope factory, I'll route through a small Java class, Scopes, which can call EffectsKt.createCompositionCoroutineScope.

LaunchedEffect is a composable, so it can't be called from a plain static function. Instead I'll wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the supplied composer and 0 for changed. I'll also cast the untyped block to a suspend CoroutineScope receiver lambda. This relies on how the compiler lowers composable and suspend lambdas, so it is probably fragile and worth watching. RuntimeHelpers.updateNode just reuses Updater.set, and mutableStateOf returns the alias type so callers get MutableState<Any?>.

Outside this file, the group-switching helpers call endGroup, and InlineHelpers gets rememberScope, which builds a CoroutineScopeHolder and stores it with updateRememberedValue. The Java Scopes class has to sit in the same package because it is package-private. A test should confirm that a LaunchedEffect body runs once per key and restarts when the key changes. It should also confirm that a remembered scope is cancelled when the composition leaves, and that a value set with mutableStateOf triggers recomposition. A final check should verify that reading block throws rather than returning something.